Call sites that fetch a model or service by class, such as LoveModelManager.getModel and getModel2, ModelRegistry.getModel, ServiceLocator.getService and DartsApi.getDartsNullable, wrap every result in a cast to the nullable class they just asked for. An example is "as GameCenterModel?". These casts are noise now, and IDE/compiler "no cast needed" warnings hide real warnings. Every call site should read the nullable typed result directly. Behaviour must stay the same: null-safe calls, Elvis defaults and listener registration must act as they do today.

In this reward provider, the compere logic calls LoveModelManager.getModel(GameCenterModel::class.java) three times in the anchor branch and twice in initRightCompereUserInfo. Each call is wrapped as "as GameCenterModel?" before ownerUid, isRightCompereSelf or rightCompereUid is read. Because the wrapper is a nullable cast and the result is already used through "?.", a missing model falls through to null. The later checks (ownerUid > 0, rightCompereIsEnable == true, rightCompereUid != null) then skip the entry. The cast adds nothing if the lookup already returns the requested type as nullable. That is the premise for removing the casts, and I should confirm the lookup signatures before relying on it.

The fix is simply to drop the cast and chain "?." straight off the call. I could also hoist the repeated getModel call into one local. That would be tidier, but it widens a mechanical cleanup into a refactor, and it could change behaviour if the model is swapped between reads. So I keep one call per read, as it is now. The same edit applies wherever the pattern shows up: the game plugin model, avatar frame listeners, key-info monitors, the main scene container (including ServiceLocator and ModelRegistry), and the Darts font provider.

Edge cases are the null paths. getGameStatus must still return 0, isCurGameType must still return false, and the filters must still default to false when the model is absent. Explicit types such as Boolean? and Long? still hold after the change. A test should register and unregister GameCenterModel and check that the compere reward items show up only when the uid is positive and the right compere is enabled, both with and without the model. The build should also show no new unchecked-cast or type errors.